The FAB alpha animation takes its easing from `u.L_2.e()`, an unclear helper whose curve can't be read at the call site. The easing should be a standard, readable Compose easing, so the fade behaves the way the rest of the FAB layout's animations are meant to.

Right now `animateFabAlpha` feeds `animateFloatAsState` a 350 ms `tween` whose easing comes from `L_2.e()`. That means importing `u.L_2` only to get one curve. The name says nothing about what the curve is, and it ties this file to an odd utility. The FAB layout that calls this function uses the same `L_2.e()` for its 150 ms fade-in and fade-out, and that import is going away there too. So I want both places to use the same standard easing.

`FastOutSlowInEasing` is the usual Material curve for this kind of fade. I'll import it and pass it directly. The duration, target value and label stay as they are, and so does the behaviour with animation off, where the target is returned directly. It still needs a check whether anything else uses `L_2`. A test should pin that alpha still settles at the target after 350 ms.